In RequestResult's SOAP parsing, and in the same parsing in TvUserInfo, each field reads a SoapPrimitive by first casting it into a temporary variable just to call toString(). This is noisy, repeated boilerplate. The parsing should read more simply and behave exactly as it does today.

Right now, for the message and status code properties, RequestResult fetches each property from the soapObject. It checks that the value is non-null and that its class equals SoapPrimitive. It then casts into a local `j` and assigns `j.toString()` to the backing field. The cast adds nothing. toString() is declared on Object, so virtual dispatch already reaches SoapPrimitive's override without it. I'll call `obj.toString()` straight away, which saves a line and a throwaway local in each block.

Behaviour should not change. The null check and the exact-class check stay put, so a subclass of SoapPrimitive still misses this branch. The String branch with its cast is left alone. TvUserInfo repeats the same pattern for its five fields, so it gets the same edit to keep the two classes alike. A test should feed a SoapPrimitive, a plain String and null for each property and confirm the resulting field values are the same as before.